The class in the playback package that keeps the player's playlist of media sources in step with the play queue is named YouTubePlayerWatcher. The name describes neither its job nor its scope. Rename it so readers can see what it does from the name alone, and keep behaviour unchanged.

PlayerService holds a public field `watcher` of type YouTubePlayerWatcher. When a new queue arrives, it cancels the old watcher's subscription and sets `player.playQueue`. It then builds a fresh watcher from the queue, the player and a main-looper Handler, subscribes it through a TypedDelegate of kind 5, and calls `player.play()`. The class's own comment says it keeps the player's media sources in sync with the queue. So MediaSourceManager states its purpose better than a name that mentions YouTube and "watcher". This is a pure rename.

The field stays `watcher` to keep the change small. Every reference has to move together: the import and constructor call here; WatcherTask's field and constructor; Player's `uiEvents`, which uses the nested UiEvents class; and the casts in TypedDelegate for kind 5 and in `v`. Other files probably also import the old name and still need a check. No behaviour changes, so the existing playback tests should pass untouched, and a successful build is the main check.